The shopping cart's edit-item dialog no longer fits the rest of the shop. The date picker now requires the activity's support fragment manager, and the booking now holds combi ticket barcodes as structured entries rather than plain strings. The dialog should open its date picker for both the restricted-date and the any-date case. When collecting pass numbers for a combi ticket, it should use the booking's barcode entries the same way the shopping cart screen does. Cashiers must still be able to change dates and reserve barcodes from the cart.

In the dialog's date handling, both branches build a DatePickerDialog and show it with getActivity().getFragmentManager(), the platform fragment manager. One branch sets today as the minimum date. The other limits picking to the available calendars. The picker now expects an androidx fragment manager, so both show calls must switch to getSupportFragmentManager(). I cast getActivity() to androidx.fragment.app.FragmentActivity rather than changing the dialog's base class, because that keeps the change local to the two call sites. The selectable days, the minimum date, the current-date defaults and the getTag() tag all stay as they are. The cast assumes the host is a FragmentActivity and the dialog is still attached. That holds when it is shown from the shop activity, but the click path should probably be checked for a detached state.

In GetPassNumbers, the local combi_barode_list is typed as List<String>. The booking's combi barcodes are now structured entries, so the list becomes List<Booking.CombiBarCodes>, matching the same change in ShoppingCartFragment. The code that fills this list and sends it in the request still needs a look to confirm that each entry is turned into the JSON the server expects, not just its toString. A test should open the edit dialog for a reservation ticket and check that the picker appears with past dates blocked. It should also run pass-number collection for a combi ticket and check that the request JSON carries each part's barcode correctly.